The question page hosts a web view whose script bridge answers any page shown in it, not only the question's own site. If that view navigates to a page from another site, through a link or a redirect, that page can still open links, inner browser pages, other apps or app pages, start payment, bind WeChat, and receive the device message with its token. The bridge should serve only pages from the same host as the question URL the activity was started with. Pages from any other host should get no response. This keeps device details and app actions limited to the question's own site.

Today the anonymous object passed to addJavascriptInterface forwards every call without a check. openUrl, openThirdApp and openInnerBrowser pass their argument straight to the matching post helper. sendPayString, bindWx and openPage do the same. getDeviceMsg reads DeviceUtils.getDeviceId2() and the stored "device_oaid" preference and sends them back to the page, probably through a script the web view loads. The bridge has no idea which document is calling it. Whatever page is loaded at that moment gets the same service as the question page.

The fix needs two values to compare. The first is the host the activity was meant to show. I take it from webUrl just before webView.loadUrl, and only when webUrl is not empty. The second is the page currently loaded in the view. The existing WebViewClient only overrides onPageFinished, so I add an onPageStarted override that records the URL. Each gated bridge method then checks that the two hosts match, ignoring case, before it does anything. getDeviceMsg returns early when they don't match. The others just skip their post call.

I could ask webView.getUrl() inside each bridge method, but JavascriptInterface methods are not called on the UI thread and the view should only be touched there. So I store both values in volatile fields and read each one once into a local inside a small helper. Checking the URL argument each method receives would not help either. It says where the page wants to go, not which page is asking. Recording the URL at page start, not at finish, closes the gap while a new page is loading but not yet finished.

There are a few edge cases. If webUrl is empty, the trusted host stays null and every gated call is refused. Before any page has started, the current URL is null, so calls are refused then too. Only the exact host matches, so a subdomain or a sibling domain of the question host is refused. The bridge has other methods between openInnerBrowser and sendPayString, and after openPage, that I am leaving as they are. They still need a look to decide whether they should be gated as well.

A Robolectric test should start the activity with a question URL such as https://quiz.example.com/q. It then reports a start on another host and calls openUrl, openInnerBrowser and getDeviceMsg. After idling the main looper, it should assert that no activity was started and that the last loaded URL is still the question URL. It then reports a start on the question's own host and calls openUrl and getDeviceMsg again. This time it should assert that an activity was started and that the last loaded URL carries the stub token. That confirms the same-host path still works.